The settings tests need tidying. The token-clearing test drives the Apple Music client and checks its refusal message, which has little to do with the settings screen. It is the only reason the shared helper has a second mode that clears a text field. Meanwhile the rewind-step test never checks that the settings screen itself shows the value just chosen. It only looks at the effect on the timing screen. I want the settings tests to cover what the settings screen shows and what the choice does elsewhere, with a simpler helper and no stray test of another component.

Right now `set(label, choice, confirm)` opens `SettingsActivity` and clicks the label. If `choice` is null, it finds the node with a set-text action and clears it. Otherwise it clicks the last node matching the choice text. Then it confirms or cancels. The only caller that passes no choice is `clearedTokenMakesAppleMusicRefuse`. That test seeds `APPLE_MUSIC_MEDIA_USER_TOKEN` in prefs, clears it through the dialog, and then calls `AppleMusicApi().getLyrics` under `runBlocking` with a made-up `SongInfo`. It asserts the API's "未设置 … 请在设置中填写" message. Most of what it checks belongs to the Apple Music client, not to the settings screen, so I am dropping it.

Once that test is gone, the null branch in `set` has no caller. I am making `choice` a required `String` and keeping only the pick-and-confirm path. That frees several imports: `hasSetTextAction`, `performTextClearance`, `AppleMusicApi`, `SongInfo`, `Source` and `runBlocking` all go. I considered keeping the optional parameter for later text settings. An unused branch in a test helper only hides intent, though, and it is easy to add back when a real caller needs it.

For `rewindStepSetsTheTimingNudge`, I am asserting `onNodeWithText("500ms").assertExists()` right after `set` returns. This pins that the settings list reflects the confirmed choice, not only that the timing screen later nudges by half a second. `onNodeWithText` fails when more than one node matches. So the assertion probably also checks that the choice dialog has closed and left a single "500ms" on screen. That is why the helper still picks the last match before confirming: while the dialog is open, the value can appear twice. The rest of the test stays as it is. It launches `LyricTimingActivity` with a one-line LRC, long-presses "故", taps "开始+", and expects "0:01.500".

The same pass through the suite trims or strengthens tests in other files. Some examples are the empty-paste and empty-storage tests, the rescan banner, and the deleted-file error dialog. Those changes stand on their own. Here I only need to check that nothing else calls `set` without a choice; the compiler will flag any remaining caller once the parameter becomes non-null.